The explanatory comments in DaggerAppComponent point to other providers and methods by line number ("at 516", "at 1745", "from here to 814"). Those numbers no longer match the file, so a reader following them lands on unrelated code, and every edit to the file makes them drift further. The comments should name what they refer to: the provider, the use case method, or the component class. That way they stay correct as the file changes. Code behaviour must not change; only comment text is affected.

The file is a large Dagger component. The initialize section builds DoubleCheck providers in dependency order, and nested component classes build use cases such as CheckRateMeDialog, GetFeedbackInfo, updateHuaweiPushToken and getCurrentResourceMeasure. Someone added comments explaining why things sit in that order and which instances are shared. They point at the related code by line number. The numbers are already stale. The comment above provideEventFactoryProvider mentions the EventObservable "at 516", but the file now places it well past 560. Every reference has drifted the same way, so each one sends the reader to the wrong place.

A line number is the wrong kind of reference for a file this size. Any insertion above it breaks the pointer, and nothing flags the breakage. The obvious quick fix is to renumber everything to today's values. I reject that because the next edit would break them all again. Every target already has a stable name (provideEventObservableProvider, ItemStateRepository, setDateOfAccountExpirationAlertShown, getLaterCount, getSurveyLaterCount, ViewComponentImpl, ServiceComponentImpl, getResourceMeasure, updateFcmToken), so I describe each by name or by its relative position ("below", "follows the EventObservable", "comes after that one"). Names can be searched for and survive reordering.

I go through each comment on its own terms. In the initialize block the references are about ordering or shared instances, so wording like "must stay below both" or "comes after that one" keeps the constraint without a number. In the javadoc blocks the targets are other methods, providers or other nested components, so I name them. For the range comment "from here to 814" I name the last method of the range, setNeverShowSurveyDialog, so the span is still bounded. The GIS repository comment on getGeoFenceDetailsPresenter only needs to say the repository is the shared one. For the Huawei token comment I name updateFcmToken as the counterpart and say the service-side copy is in ServiceComponentImpl.

Before writing each name I check it, because a wrong name is worse than a stale number. setDateOfAccountExpirationAlertShown, setNeverShowSurveyDialog, getLaterCount, getSurveyLaterCount, updateFcmToken and getResourceMeasure all need to exist in this file with those exact spellings. I also need to confirm that ViewComponentImpl and ServiceComponentImpl are the nested classes the old numbers meant. Where one phrase stands for several things, such as "the analytics repository", I make sure it can only mean one provider. Some reworded lines get longer, so I rewrap them to match the surrounding comment width. One javadoc grows by a line, which shifts later content. That is harmless now that nothing depends on line numbers.

Nothing outside the comments changes. Every DoubleCheck.provider call, argument list and injector body stays exactly as it is, so wiring, scoping and instance sharing are unaffected. I also scan the rest of the file for any remaining "at NNN", "from NNN" or "in NNN" patterns and treat them the same way, so that none are left behind.

There is no behaviour to test. The check is that the project still compiles, which shows no comment delimiter was disturbed. Beyond that, a grep for "at [0-9]" and similar patterns across the file should return nothing. If the team wants a guard, a lint rule against line-number references in comments would keep them out, but I leave that as a suggestion rather than part of this work.